The TV image limits (2048 for size, 1000 for frames) and the 524288-byte upload chunk size are written as bare numbers in several places: the client uploader, the decoder, and the disk cache. If one copy changes and the others don't, the uploader could accept or send images that another part of the code rejects. Each limit should be defined once and shared everywhere it is used.

Today TvImageUploader checks the header with TvImageHeader.read(data, 2048, 1000) before hashing and queueing a job. While sending, it cuts each tick's chunk with Math.min(524288, remaining). TvImageDecoder.decode and the disk store path in TvImageDisk repeat the same 2048 and 1000 literals. The chunk size probably also has a matching bound where the payload is decoded on the server, which still needs a look. Nothing ties these copies together, so a change to one would quietly break agreement between upload, decode and cache. I will give the hard image bounds a home in TvPicture (HARD_SIZE, HARD_FRAMES) and put the chunk size on TvImageUploadPayload as MAX_CHUNK, next to the codec that has to honour it. Then every caller refers to them by name.

This is a pure refactor, so the values must stay 2048, 1000 and 524288. The comment in the uploader giving the three-tick split of a 1,200,000-byte file stays correct only if MAX_CHUNK stays 524288. Other users of these literals in files I haven't opened yet should be found with a search and switched too. A test should assert the constants' values. It should also check that a 1,200,000-byte upload still splits into 524288, 524288 and 151424, and that an image at the size or frame limit is treated the same by the uploader, the decoder and the disk check.